The xUtils request callbacks in the bank card screen, and in the sibling activities that fetch data the same way, use placeholder parameter names such as arg0 and arg1. Readers cannot tell what each parameter holds. The callbacks need descriptive parameter names, and their behaviour must stay exactly as it is.

In MyBankActivity, the anonymous CommonCallback<String> passed to x.http().post names its parameters arg0 and arg1 in onCancelled, onError and onSuccess. That hides what each one is. The onSuccess string is the raw response handed to ResultParser.parse. The onError boolean flags whether the error happened inside a callback. I'm renaming them to cex, ex plus isOnCallback, and json. That matches what they carry, and the Throwable and CancelledException get their usual short names. Nothing reads the exception or the flag today. The only body change is that ResultParser.parse now takes json instead of arg0, so the error toast and the success handling stay identical.

The same placeholder pattern appears in GSLCMyDetailActivity, MyInfoActivity, MyPayBankActivity and EscRechargeActivity, and I'm using the same names there so all the callbacks read alike. I'd rather rename by hand than pull in a shared callback base class. That would change structure in a pass that should be pure readability. No new test is needed beyond a compile and the existing behaviour. I still need to check that no anonymous class captures an outer variable called json, because it would now be shadowed.